The coroutine class that runs the artist details, observer, restore-backup and artwork-file tasks is out of step with the code around it. It reads a view-model field that is probably no longer called that, types its empty state with the wrong class, calls helpers that no longer fit, and fetches artwork through a hand-built Glide future. It should build again and behave as intended: failures are detected the way Kotlin's Result represents them, a restore hands back a real successful Result to its Kotlin caller, and an artwork load yields a file Uri on success or null on failure.

Today `invokeSuspend` switches on `kind`. Case 0 reads `viewModel.channel` as an `Action2`. Case 2 reads `observer.channel`, runs the resolve step, and catches any throwable into `ParcelWriter.createFailure`. It then asks `Outcome.exceptionOrNull` whether the outcome failed, and posts either a `SuccessState` or the empty state. The restore branch throws through `PropertyChecks.throwUninitialized` when `restoreUseCase` is null and wraps the restored value with `new Outcome(restored)`. The artwork branch builds a `RequestFuture`, passes it to `request.into` with `ArtworkLoadOptions.executor`, and tests the outcome against `OutcomeFailure`.

Most of these names no longer line up with the rest of the project. Related code reaches the same `Action2` through a field named `tempFirst`, and then calls `addSource` on it, so `channel` is probably a stale name. `emptyState` is `EmptyState3.INSTANCE`, and that probably belongs under `Resource2`, not `UiState`. The uninitialized-property check should come from `Checks`. The deeper problem is the outcome type. `createFailure` produces Kotlin's own Result failure, and the restore caller reads the return value as a Kotlin Result. So testing against a separate failure class, or boxing success in a separate `Outcome` object, means a failure can slip through as a success, or the Kotlin side receives something it cannot unbox.

For failure checks I test `instanceof kotlin.Result.Failure` directly and read its `exception` field. That is exactly what `exceptionOrNull` does, and it needs no extra helper. Java cannot call Result's inline `success` or its box, so for the restore branch I add a small Kotlin `Outcome` object with a `@JvmStatic success` that returns `kotlin.Result.success(value)`. I prefer a real boxed Result to mimicking its layout from Java. For artwork, Glide's public `request.submit(width, height)` already returns a `FutureTarget`. That replaces the hand-built `RequestFuture` and the four-argument `into` call, which lean on Glide internals and the executor field. I keep `Integer.MIN_VALUE` for both dimensions, as before, and still block on `future.get()`.

On edge cases, case 2 must still map an empty list to `emptyState` and a non-empty one to `SuccessState`. `failure` must be null for any non-failure outcome, including a null one. In the artwork branch, any throwable from `with`, `load`, `submit` or `get` is caught into a failure, and the branch then returns `result`. That is still the null set at the top of the method, matching the comment that a failure returns null. The restore branch keeps throwing when `restoreUseCase` is unset before it reads the stream. Other code that read `channel` or used the old outcome types probably needs the same renames. The companion `ArtistsFetchAction` already moves to `Action2` and `addSource`.

Tests should pin down several things. A resolve that throws must post a failure and never a `SuccessState`. An empty result must post the empty state. A restore that succeeds must come back as a Kotlin Result whose `getOrNull` is the restored value. An unset restore use case must still throw before the stream is read. An artwork load that fails must return null, and one that succeeds must return a `file` Uri for the fetched file.